The update-prompt code in AppUpdate has a few names that mislead and some pointless temporaries, and it is getting hard to read. The single-button alert helper calls its button-label parameter as if it were the "cancel" text, even though callers pass the "confirm" text and it becomes the positive button. The browser-download message constant has a meaningless numbered name. A couple of methods copy values into locals only to use them once. I'd like this tidied so the names say what they are, with no change in behaviour.

Right now `showAlert` takes a parameter named `noText`, but the only caller I'm touching passes `sYesText`, and inside the helper that value goes to `setPositiveButton`. So the name is simply wrong. Anyone reading the signature would assume it labels a negative or cancel button. Renaming it to `yesText` matches how it is used. The constant `sContent1` holds the "tap confirm to go download" message used in the branch that opens `mUrl` in a browser. The suffix "1" says nothing, so I'll call it `sBrowserContent` to pair it with that path and set it apart from `sContent`, which is the formatted size and network message.

Several spots add noise. The method that builds the yes/no prompt copies `sTitle` into a local `title` and uses it once. `getFilePath` builds `sFilePath` and then just returns it. Both `delDownloadFile` and the download routine put `getFilePath()` into a local `sFilePath` only to pass it straight to `new File(...)`. I'll inline all of these. I'm not going to cache the path in a field or drop `getFilePath` altogether. The helper keeps the path logic in one place, and computing it on demand avoids calling `mActivity.getFilesDir()` before the object is ready.

This should change no behaviour. The strings stay identical, the button order and callbacks stay the same, and the path is still `getFilesDir().getAbsolutePath() + sFileName`. One thing to watch is name shadowing. The local `sFilePath` uses the same `s` prefix as the static fields, so I should confirm no field called `sFilePath` exists that would quietly be used once the locals go away. Inlining `getFilePath()` calls it exactly once per use, same as before. I also need to look through the rest of the file for any other use of `sContent1` or the old parameter name so everything gets renamed together.

Tests here are mostly about regressions. The browser-fallback dialog should still show the same message with the confirm label on its positive button, and that button should open the URL and finish the activity. The yes/no dialog should still show `sTitle` with the formatted size and network text. The download should still write to, and `delDownloadFile` should still remove, the same path under the app's files directory.